In landscape, the notch offset is not reported correctly. For rotation 1 or 3 the left or right inset should reflect the width the notch takes up. Today it depends on whether the height changed, so landscape layouts can sit under the notch or get a wrong offset.

In NotchUtils, the rotation-1 and rotation-3 branches set the left or right notch size to hasWidth minus nowWidth. They are only entered when hasHeight differs from nowHeight. In landscape the notch eats into the horizontal extent, so the width is what differs. The height check is the wrong guard. When the height happens to match but the width shrank, the branch is skipped and no inset is recorded. When the height differs but the width does not, the inset is set to zero anyway. The fix is to guard each branch on the same quantity it computes: hasWidth != nowWidth.

The earlier full-screen branches for rotation 3 stay as they are. The only change is what condition opens the width-difference branches. A test should pin down four cases. Rotation 1 with a smaller nowWidth and an equal height yields a left inset equal to the difference. Rotation 3 gives the matching right inset. Equal widths leave both branches unentered. A height-only change in landscape does not produce a spurious inset.